The shared screen lambdas in InsightScreens have dollar-prefixed field names ($fuelPriceInsight, $elecPriceInsight, $about, $whatsNew). These are awkward to read and reference from the navigation graph. We want them as plain camel-case names, with the same lambdas, keys and behaviour, so the nav setup and the surrounding code read cleanly.

InsightScreens holds four static ComposableLambda fields. Each is built once with composableLambdaInstance, with a fixed key and tracking set to false, and backed by one of b_2.G through b_2.J. The navigation graph reuses these fields for the fuel price, electricity price, about and what's-new routes so they are not rebuilt on every graph build. The only thing I'm changing is the field names. I keep the keys, the tracking flag and the backing instances exactly as they are. I'm not adding wrappers or accessor methods, because the fields are public and static and callers use them directly.

Renaming a public field breaks every reference to it. NavHostContent reads all four, so I update it to the new names in the same pass. Other callers probably don't exist, but I still need to search the project to confirm. While I'm there, the same cleanup makes sense in the neighbouring lambdas: the $this$NavHost, $viewModel and $composer locals become plain names. The checkNotNullParameter message strings stay as they are. Nothing should change at runtime. A test that builds the nav graph and resolves each of the four routes to the same shared lambda instance would pin that down.